The collapsible "read more" text view only works properly for the first text it shows. If the text is changed later with setText, the fold point is not worked out again: the old cut-off position is kept, so new text can be cut in the wrong place. Text that already fits within the collapsed line count still seems to be treated as trimmed. Tapping "read more" does not expand or collapse anything; it only tells the listener. The view should re-fold after every text change, leave short text alone, and toggle on tap.

Right now `registerLayoutListener` adds a one-shot global layout listener when `trimMode` is 0. It removes itself on its first callback, then calls `computeTrimIndex` and `updateText`. `setText` only stores `fullText` and `bufferType` and calls `updateText`, so after the first layout `trimEndIndex` never changes. In `computeTrimIndex`, when the line count does not exceed `trimLines`, the index is set to the end of the last line. That probably makes `updateText` treat the text as trimmed even though nothing is hidden. `ReadMoreSpan.onClick` never flips `collapsed`.

My plan is for `setText` to reset `trimEndIndex` to 0, so stale values from earlier text are not applied to the new text. It then re-arms the layout listener. To keep repeated `setText` calls, and the constructor, from stacking several listeners, I'll track a pending flag that the callback clears. That field has to stay without an initializer. The superclass constructor can call `setText` before subclass field initializers run. An explicit `= false` would then wipe out a registration that already happened and let a second one through. For text that fits, I'll store -1 as a "no trim" marker instead of a real line end. I still need to check that `updateText` and any other readers of `trimEndIndex` handle both 0 and -1 as "show full text without the read-more span". The click handler will toggle `collapsed` and call `updateText` before it notifies `readMoreListener`.

Edge cases: `setText` called several times before any layout should register just one listener. `setText` running inside the superclass constructor sees the default `trimMode` of 0, so it registers there. The exception path in `computeTrimIndex` keeps whatever index is current, which after a reset is 0. Tests should cover these cases. Replacing long text with different long text should cut at the new line end. Replacing it with short text should show no read-more. A tap should expand, and a second tap should collapse. Repeated `setText` calls should leave only one pending listener.